Several Robolectric test classes each carry their own private helpers for calling the mini-app bridge and checking the answer. One class has `call`/`result`, another `ok`/`error`, and a third has an `error(answer)` that never prints the failing response. They do the same job with different names and different failure messages. I want every test to use one shared pair of helpers: one that insists a bridge call succeeded and returns its result, and one that insists it failed and returns the error code. The tests should read the same everywhere, and failures should be easy to diagnose.

In the transfer test the class defines two private helpers. `call` forwards to the shared `bridgeCall(web, method, params)`. `result` calls it, asserts `ok` with the answer's string as the message, and returns the `result` object. Failing calls are checked inline with `assertFalse(call(...).getBoolean("ok"))`, in two places: the `package.install` attempt before the unknown-sources permission is granted, and `package.getInfo` after the file is deleted. The API bridge test has the same pair under other names, `ok` and `error`, where `error` also pulls out `error.code`. The activity test has its own `error(answer: JSONObject)`, which asserts `ok` is false without a message, and in places it chains `.getJSONObject("result")` by hand.

The problem is not a bug in any single test. The same two operations are implemented three times with drifting signatures and diagnostics. The activity test's error check gives a bare assertion failure with no response text, as do the transfer test's inline failure checks, while the API bridge test's helpers print the answer. A new test class would copy the pattern once more. The account test shows the same drift for views: a private `Activity.text` extension and a `card(label)` lookup that walks the `RecyclerView` children.

My plan is to put two helpers next to `bridgeCall` in the shared test support. `bridgeResult(web, method, params)` asserts success, includes the answer in the failure message, and returns `result`. `bridgeError(web, method, params)` asserts failure, also with the answer in the message, and returns `error.code` as a string. Every call site then switches to them and the private copies go. I keep the `(web, method, params)` shape rather than the activity test's `error(answer)` form. With the web-first shape each assertion is a single call, and the helpers take the same arguments as `bridgeCall`. The few places that only check `ok` on a success and don't need the result can keep calling `bridgeCall` directly.

One edge case deserves attention. In the transfer test, switching the two inline failure checks to `bridgeError` makes them slightly stricter. They no longer check only that `ok` is false; they also need an `error` object carrying a `code`, which the helper reads. That matches the bridge's error shape elsewhere, where codes like `PERMISSION_DENIED` come back, so it should hold for `package.install` and `package.getInfo` too. I'll confirm when the tests run. I won't add assertions on those particular codes here, because that would widen what this test pins down.

Other things have to move with this. The now-unused `WebView` imports in the API bridge and activity tests go. In the account test, the view helpers also move into shared support: `text` becomes a shared extension, and the card lookup becomes a generic `listItem(listId, label)`. That leaves the `RecyclerView` import unused there. The `upload` helper in the transfer test stays private because nothing else uploads. The `web` field also stays, built from the activity's `R.id.miniAppWebView`.

What the tests pin down does not change. The receiver issues a six-digit pairing code and a tokenised URL. An uploaded APK reports state `received`, and its package info reads back. Install is refused until the permission is granted, and then it starts an `ACTION_VIEW` with the package-archive type. Deleting the file returns the receiver to `waiting`, and stopping it gives `stopped`. Bad tokens, wrong names and non-APK bodies get 403, 415 and 400, and the receiver still accepts a later valid upload. The point is that after this refactor every assertion still covers the same behaviour, and any failure prints the full bridge answer.